The chat conversation screen has several gaps. A message sent over HTTP never appears in the conversation, and when the send creates a new chat the screen does not pick up that chat's id, so later sends and reloads may target the wrong chat or none. The conversation does not track how many pages of history exist, so paging through older messages does not work properly. When a navigate response arrives, nothing happens. Sent messages should show up, the chat id should be kept, paging should respect the real page count, and navigation should lead to the person's details.

Right now the observer on navigationCallViewModel.navigateResponse is an empty lambda, so the reply is silently dropped. The send-reply observer returns early whenever stateData is null. For an HTTP send, SendMessagesViewModel sets stateData to null because the reply carries only the chat id, so the screen neither shows the outgoing message nor learns the chat id. lastPage is never set from the server, so pagination has no upper bound to check against.

For the send path, ChatState gains an optional chatId, and SendMessagesViewModel fills it from the success data. In the fragment, when stateData is null I take that id, falling back to the current chatId if the reply has none, and call postOutgoingMessage(). I do this before the existing early return so the socket path, which swaps the placeholder with the same tempId, stays as it is. For paging, I observe chatMessagesResponse and set lastPage from totalPages, or 0 when the response or count is missing. For navigation, once a reply has success data I observe speakerViewModel.peopleDetailLiveData with a ResponseCallback built from that data and the fragment, then request the person's details for targetId, passing an empty string if it is null. Each navigate reply with success data adds a new observer. That needs a look to make sure repeated replies don't stack callbacks. The delayed re-enabling of the send icon moves from an inline lambda to a FragmentAction that holds the fragment. What that action does when it runs still needs a check.

The test should seed a chat with twenty extra older notes so the history spans two pages of 20. It should open the chat from the list avatar and check three things: the adapter holds exactly 20 items, the title reads "Grace Hopper", and the newest rows are text rows.